PositionSection's inline box node declares the composition-locals snapshot from `composer.currentLocals()` as `ComposerGroup`. That does not appear to match what the composer hands back. The file should type that value as the composer's real return type, so it type-checks and agrees with the other screens that emit nodes the same way.

Before starting the reusable node, PositionSection reads `compoundKeyHash` and `currentLocals()` from the composer, then materializes the modifier. The locals value is stored as `ComposerGroup`. Several other screens use the same pattern: some store it as `ComposerGroup`, others as `LocalsMap`. They also call it through different accessors, such as `currentCompositionLocalMap()`, `currentCompositionLocalScope()`, `getCurrentGroup()` and `m()`. All of them are moving to `u0.g0_2`, which is probably the type the composer really returns. Its name is unclear, but it is the one everyone should share.

I am retyping the variable and swapping the import rather than adding a cast. A cast would only hide the mismatch and could fail at runtime. The variable is presumably passed on to the node setters later in the method, so those parameter types still need a look to make sure they accept `g0_2`. `ComposerUtils` stays imported, since it is a separate import. The check that matters is that the file compiles and the box still composes unchanged.